The event classes for the real-name authentication screen call a helper class, ps.m0_2, for their null-parameter checks and equality tests. Its methods, p and g, give no hint of what they do, so anyone reading the constructors, copy methods or equals has to look the helper up before trusting the code. The same pattern appears in the state, DTO, like-message, favorite-message and community action classes. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour must not change.

RealNameAuthEvent holds four event classes: OnFrontPictureChange and OnBackPictureChange wrap a Uri, while OnRealNameChange and OnIdNumberChange wrap a String. Each class has a constructor and a copy method that check their argument with m0_2.p(value, "name") before storing it or building a new instance. Each equals casts the other object and compares the single field with m0_2.g. Those two calls are the only use of ps.m0_2 in this file, and the import exists only for them.

The problem is readability. Going by how they are called, p takes a parameter and its name, and g compares two objects and returns a boolean that gets negated. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names m0_2.p and m0_2.g don't say so. A reader has to open the helper to learn that g is a null-tolerant equality and not something stricter or looser. Intrinsics is already on the classpath of Kotlin code. Calling it directly makes each line say what it does.

I could rename m0_2 and its methods instead, but that would keep a second copy of behaviour the runtime already has. It would also leave every call site across the project pointing at a project-local class. Swapping to Intrinsics is a plain substitution with no new types, and it matches the rest of the Kotlin-generated shape of these classes: the @l_2/@m_2 annotations, the `stable` fields and the copy methods. I will leave those annotations and the o2.z0_2 and pv imports alone, because the task is only the null checks and the equality calls.

The edge cases sit in the equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I am assuming m0_2.g behaves the same way. I should confirm that before committing, because Uri equality and String equality both go through it here. The parameter-name strings passed to checkNotNullParameter stay exactly as they are ("uri", "realName", "idNumber"), so any exception message keeps naming the same parameter. The order of checks in the constructors does not change either.

This file is not the only user. RealNameAuthState, RealNameAuthDto (including its serializer's d method and writeSelf, which compares strings against ""), LikeMessageState, FavoriteMessageState and CommunityAction all call the same two methods, and each needs the same swap and import change. Some of those files also import ps.x_2, and that import has to stay. After the sweep I will search for any remaining m0_2 references. If none are left, the helper may be removable, but I will look at what else it provides before deleting anything.

Tests should pin the behaviour, not the call. Constructing each event, or calling copy, with a null argument should still throw, and the message should name the same parameter. Two events built from equal Uris or equal strings should be equal, and events with different values should not. A RealNameAuthState copy with unchanged arguments should equal the original. On the DTO side, the serializer should still skip fields equal to "" unless the encoder asks for defaults.